Native ads served as app-install ads are never shown today, because the loader only requests unified native ads. Subscribers to the result stream also receive the transient loading state, when they only want a finished ad or an error. Both kinds of ad should load and display, and the stream should deliver only finished results.

Right now load() sets a LOADING result, then builds an AdLoader that registers only forUnifiedNativeAd, which wraps the ad in a ContentAdResult. An app-install ad therefore has no handler. asObservable() starts a load when getValue() is null and returns the raw results stream, so the LOADING value reaches subscribers too. A subscriber then has to check every emission for isLoading before it can pull out an ad, and it is easy to forget.

I'll register forAppInstallAd on the same builder, so the ad goes through setValue as an AppInstallAdResult. The LiveData value keeps carrying LOADING, so observers of the LiveData itself still see it. Only the observable drops it with a filter on isLoading, and I'll update its doc comment to match. Errors still pass through the filter. The presenter needs a createAdView that takes an AdResult and branches on isAppInstallAd, so callers don't have to cast. Tests should pin down that asObservable never emits a loading result, that it still emits errors and the latest finished result, and that an app-install ad produces an AppInstallAdResult that renders.